The DMA channel APP cannot be built or created today. The GUI manifest class that holds its widgets does not compile against the manifest runtime, so the host has no concrete DMA_CH it can create from a DaveEnv. I want the class to compile and construct normally. The two widget pages should be populated, and the dynamic by-name hooks (invoke, property get, property set) should work on a live instance. Exceptions raised there, such as a missing method or property, should reach the caller unchanged. This matters because the host, and anyone testing the APP, needs a working instance.

The DMA_CH_GUI constructor calls super(daveEnv) and then dispatches every widget factory through call-site slots. The three dynamic hooks each fetch the call-site array and pass the name through a GString round trip. this$dist$invoke$3 forwards to ScriptBytecodeAdapter.invokeMethodOnCurrentN with the argument despread at position 0. this$dist$get$3 and this$dist$set$3 go to the matching getGroovyObjectProperty and setGroovyObjectProperty calls. As far as I can tell, these adapter and call-site calls declare Throwable. None of the four members declares it, so javac rejects the class and nothing downstream can be built.

I see two fixes. One is to wrap each body in a try/catch and rethrow as an unchecked exception. That would blur what callers see: a MissingMethodException, MissingPropertyException or ReadOnlyPropertyException could arrive wrapped, or a generic catch could rethrow it in a changed form. The other is to declare throws Throwable on the constructor and the three hooks, so every exception passes through untouched. I'm taking the second. It matches what the underlying calls already declare and keeps the dynamic behaviour the same. While I'm in these lines, I'm also dropping the (Object) casts on this in the invoke and get calls. They are not redundant: both calls take a GroovyObject receiver, so the casts to Object do not compile.

The declaration spreads to every caller. The concrete DMA_CH subclass constructor has to declare throws Throwable as well. So does anything that creates one, including a small runner that prints the widgets and the test methods. The rest of the project still needs a check for other places that call these hooks or construct the GUI class directly.

Tests should pin down the real behaviour. Constructing a DMA_CH from a DaveEnv should give widget fields whose widgetName matches the field name, with a fixed count for each widget type. Combo values should be among their options, and integer values should lie within their min and max. Calling the hook with "GLabel" and a single-element list should despread it into the factory argument. "getInstanceLabel" should return the DaveEnv label, and a get by a field name should return that same field. Setting metaClass should take effect. Unknown method and property names should throw the Missing* exceptions directly, not wrapped in another exception.